Toast calls across the community and answer screens pass a bare `0` as the duration argument to `ToastUtils.showToast`. This hides the intent and is easy to misread. Every such call should state its duration with the standard Android constant, and no visible behavior should change.

In the answer view holder, the thanks click handler already has a selected `thanks` view. In that branch it shows the `has_like` string through `ToastUtils.showToast(rootView.context, ..., 0)`. The literal `0` is what `Toast.LENGTH_SHORT` equals in the Android framework, so behavior is correct, but a reader has to know that. The same pattern shows up in the report dialog, the question fragment, the photo-posting fragment and the share view holder. I want them all to read the same way.

I could add a wrapper overload without the duration parameter, but that means touching `ToastUtils`, whose signature I'd still need to check. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` keeps each call site self-describing. It leaves the utility alone, and the compiled value does not change. Each file needs the import added. A test only needs to confirm that the short duration still reaches the toast and that the `has_like` message appears on a repeat tap. Otherwise this is a compile-and-review change.